Every admin action in the want-teacher list sends its own request without any indication of who is acting. This covers changing a post's status to Approved, Pending, Declined or Payment Due, editing a post, and deleting one. The backend probably needs the logged-in admin's number and password with each of these requests before it carries them out.

The moderator lookup sends a meaningless action value. It should ask for the moderator action.

Each request also spins up a brand-new Volley queue, which wastes threads as rows bind and menus are used. All adapters should behave the same way.

In onBindViewHolder, the adapter first fires an admin check, stringRequestAdmin, on a fresh queue from Volley.newRequestQueue. The popup menu then builds one StringRequest per action. The status changes send "wantteacher_status" with an id and a status string. There are two delete paths: one sends "wantteacher" and the other "want_teacher". The edit sends the wantteacher* fields. Every one of these builds a new RequestQueue locally and adds its single request to it. The moderator request sends the literal string "action" as its action parameter, which can't match anything meaningful on the server. I'll change it to "moderator" to match the kind of lookup it is.

The main need is that the server should know which admin is making a change. The adapter already appears to hold loginNumberAdmin and loginPasswordAdmin, probably read earlier in the bind, so the natural place to add them is each getParams map. I'll add "login_number" and "login_password" next to the existing action and id entries. That covers all three simple status buttons, Payment Due, the edit and both delete paths. I'll keep the exact key names identical everywhere, because the backend will look for them by name. The same keys go into the mechanic, wantteach and shoppingold adapters, so the server sees one consistent shape.

For the queues, creating a Volley queue per click or per bind starts a new dispatcher pool each time and never stops it. I'll hold one RequestQueue field on the adapter and create it lazily through a small private accessor that takes a Context. It will build the queue from context.getApplicationContext(), not the item view's context, so the long-lived queue doesn't pin an Activity. I prefer this to a process-wide singleton class for now. It keeps the change local to each adapter and matches how the sibling adapters are being updated, and a shared singleton can come later if wanted. The lambda-local variables named requestQueue and requestQueuePaymentQue go away. That also avoids a local shadowing the new field of the same name.

On edge cases: the accessor is only called from the main thread inside bind and click handlers, so the lazy null check doesn't need synchronisation. If loginNumberAdmin or loginPasswordAdmin is null when a request is built, HashMap accepts the null. Volley's body encoding may then fail, and the existing catch blocks only cover request construction, so that path still deserves a look. The admin check at the top of the bind now shares the queue with the menu actions. That is fine, since Volley queues handle concurrent requests.

Beyond this file, the other adapters need the same field, accessor and credential params. The server-side handlers for these actions probably need to read login_number and login_password and validate them. That work lives outside the app and still needs checking so the new params aren't simply ignored.

A test should pin down the parameters each action sends. For every status value, edit and both delete actions, the map should contain the original keys plus login_number and login_password with the admin's values, and the moderator request should carry action "moderator". A second check should confirm that repeated calls to the accessor return the same RequestQueue instance. It should also confirm that the queue is bound to the application context, not the view's context.